Screens drive their LoadDataLayout with bare integers 10, 11, 12 and 13 for loading, content, empty and error. Readers must remember the mapping, and comments exist just to explain it. Each call should state the intended state by name, with no change in behaviour.

In StudyWriteReview, loadReviewStat calls loadLayout.setStatus(10) before posting to findGrammarReviewStat. In the callback it sets 11 and calls showData when the returned map is non-null and non-empty, and 12 when it is null or empty. On a non-"0" code it shows a toast and sets 13. The numbers carry no meaning on their own. Other screens repeat the same pattern, and some, like ReportReadStudyActivity and StudyOralStudyTranscript, carry comments whose only job is to decode them.

I am switching each literal to the named state on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. I assume those constants keep the values 10 through 13, but I still need to check that. I am not adding a per-screen enum or a helper, because the layout class is where the states live. Control flow stays exactly the same, including the empty-map branch. The same replacement goes in the sibling activities and fragments. The explanatory comments about the numbers should probably be reworded or dropped. A test should confirm that each branch still sets the same status value as before.